In `buildSignal`, the frequency is read through a one-element array and a vague `hz` name, though the value is a raw code that still has to be converted. That makes the signal parsing harder to follow. The parsing should read plainly, with exactly the same output.

Right now `buildSignal` takes the second decoded token out of `list` and wraps it in a final one-element `arr`. It then passes `arr[0]` to `IntentHelper.parseIntAndRemove` with radix 16 and stores the result in `hz`. Nothing else reads or changes `arr`, so the wrapper does nothing. The name `hz` also misleads, because the value only becomes a frequency after `IntentHelper.ratio` scales it with 0.241246 and 1e6.

I'll pass `list.remove(0)` straight to `parseIntAndRemove` and rename the result `frequencyCode`. Evaluation order stays the same: the token is removed first, and then `list` is handed over as the later argument, just as before. The `ratio` call keeps its arguments, and the int cast and `usecPerCycle` are left alone. Any test should check that a known decoded string gives the same frequency and the same pattern array before and after this cleanup.